The composition local that provides the extended typography in the theme package is named `localExtendedTypography`. That breaks the Compose convention that composition locals are PascalCase with a `Local` prefix. I want it to follow the convention, as `LocalExtendedTypography`, with every composable that reads it updated to match.

Composables like `PhotoItem` import `localExtendedTypography` from the theme package and read `.current` to get their text styles. The lowercase name makes it look like an ordinary value or function rather than a composition local. It also sits oddly next to the convention Compose uses for its own locals. The rename is the only functional change here. The value still comes from `.current`, so what each composable gets is unchanged. The declaration in the theme package probably needs renaming as well.

Every consumer has to move together, or the build breaks. That covers the photo items, town items, letter dialog and item, buttons, news content and the two-part text helper. `TownHeroItem` needs a closer look. It appears to use the capitalised name already, and it stores it in a local `val` called `localExtendedTypography`. Renaming that local to match would shadow the top-level symbol, so I need to check it. A successful compile is the main check. A preview or UI test should also confirm that the text styles still render the same.